When a playback download is cancelled and a new one is requested right away, the request is silently dropped. The cancelled task still reports itself as running until it unwinds, so the player gets no cache task for the new file. When that old task does finish, its cleanup can also tear down resources that the next task depends on. Separately, the download failure counter only clears when an error is reported, so failures from earlier attempts carry over past a download that succeeds. A cancelled task should give way at once, and a successful download should clear the failure count.

Today `startTask` guards with a single check under `LOCK`. If `downloadTask` is non-null and its status is `AsyncTask.Status.RUNNING`, it does nothing and the paths passed in are discarded. A task that has been cancelled but has not yet left its background work is still RUNNING, so it blocks its replacement. The fix at the gate is to also require that the running task is not cancelled before it counts as busy. A running task that is not cancelled still blocks, so the single-task rule holds.

Opening that gate brings up the real hazard. Every task's `finally` calls `saveCacheInfo()`, `closeNetHandler()` and `closeFileOperators()` on success, failure and cancel alike. The comment in `startTask` says the `DownloadTask` constructor reads `netHandler` and `playerItem`, so those handles are shared outer state, not per-task state. If a cancelled task unwinds after its replacement has started, its cleanup would close the new task's handler and file operators and write its own cache info over the new one. So each task needs to know whether it is still the current one. I'll add a private `isCurrentTask()` on the task that compares `downloadTask` to `this`, and wrap those three cleanup calls in it in all four `finally` blocks of this file.

I'm not changing the existing `if (!isCancelled())` guard on `updateProgress`. A replaced task is by construction a cancelled one, so it already skips the progress update. That update still reads `netHandler.getCacheInfo()` after the close, and that was true before as well. `isCurrentTask()` reads `downloadTask` outside `LOCK`, so whether that field is visible across threads probably still needs a look. I'm accepting that a task which finds it has been replaced skips its cleanup entirely. The next task owns the shared resources from then on.

On the counter, `errorCount` is incremented in the catch paths, and its comment says `reportError` resets it. A completed download is a clean state too. Resetting it at the top of `completeProgress` keeps stale failures from adding up across separate downloads, which probably matters wherever the count is compared against a limit. I'll update the field comment to match. A sibling cache class elsewhere in the project has the same gate, cleanup and retry-counter pattern and gets the same treatment, so the two stay consistent.

Tests should pin down several things. Cancelling a running task and immediately calling `startTask` with new paths must create a new task rather than drop the request. Calling `startTask` while a non-cancelled task runs must still do nothing. When the cancelled task unwinds after its replacement has started, it must not close the replacement's handler or file operators, and it must not save cache info. When the task is still current, cleanup must run as before. After a successful completion, `errorCount` must read zero even if earlier attempts failed.